In the media view's shape-drawing mode, the field that holds the colour picked from the palette is called "default colour". It actually holds whatever swatch the user last tapped, so the name misleads anyone reading the drawing code. Give it a name that says it is the user's current pick. Drawing behaviour stays the same.

Right now `ViewSingleMediaFragment.defaultColour` starts as red. `ColorPaletteClickListener.onClick` overwrites it with white, green, red, blue or black, depending on the tapped swatch's index (0 to 4) in the shared layouts list. Any other index, including -1, leaves it alone. `ShapeDrawTouchListener` reads it to colour the new `shapeView` and the last entry in `drawnShapeViews`. So the value is the live selection, not a fixed default. Someone reading the touch listener could easily think shapes ignore the palette. I considered keeping a true default constant and adding a second field for the pick. Nothing reads a separate default, though, and the red initialiser already serves as the starting pick. A plain rename is enough.

Every use has to move together. That means the field declaration, the five assignments and the comment in the palette listener, and the two `setColour` calls in the touch listener. I should still search the project for any other references to the old name. Behaviour must not change. A test should pin three things: drawing without tapping a swatch gives red, tapping swatch N and then drawing gives that swatch's colour, and an index outside 0 to 4 keeps the previous colour.